When a company has two warehouses with the same name, scanning fabric into stock can end up recorded against the wrong one. The warehouse the user picks in the warehouse wheel should be the one the stock-in lands in, even when another warehouse shares its name. Otherwise stock counts drift between warehouses without the user noticing, because the screen shows the same name either way.

The scan-in flow lets the user choose a warehouse with tv_warehouse and confirm it with tv_wheel_confirm, then btn_in_warehouse writes a storeIn record. With two same-named warehouses, the chosen entry probably gets resolved by its display name somewhere between the wheel and the submit, not by its id, so the wrong warehouse gets the label. The fix belongs in that production path: carry the warehouseId of the picked row through to submission and never look it up again by name. I need to trace where the name is turned back into an id, and I still have to check whether anything else in the scan screens does a similar name lookup.

The test should pin down the observable result, not the internals. I add a second warehouse named 细码仓 to the scan account. I work out the expected id from the backend's warehouses table: the company's warehouses whose packingListType is 1, taking the lowest warehouseId. Then I confirm the default wheel selection, scan one label, and submit. The first storeIn row for the company must carry that id. The test needs JsonObject, Backend and Db imported. Filtering on packingListType matters so that other kinds of warehouse don't skew the expected id.